In the artist detail screen, the header text view that shows the artist's follower count is still named "genre", which misleads anyone who reads it. The view, its accessor and its binding should be named after what they actually display. Related misnamed fields in the album and library screens should be fixed the same way.

Today ArtistFragment keeps its third header TextView in a field called genreView. It is assigned in bindHeader and exposed through the static getGenreView. ArtistLoadTask uses that accessor only to set the R.string.followers text with the formatted follower count. No genre is ever shown there, so the name is simply wrong. I am renaming the field, the bindHeader parameter and the accessor to followersView and getFollowersView. Behaviour stays the same, including the null check in the load task. A new view, or a comment beside the old name, would only spread the confusion.

Every caller of getGenreView has to move to the new name. That means ArtistLoadTask, and probably more call sites that still need a look. The nearby comment in bindHeader still says "genre views", so it should be updated too. I am applying the same cleanup to AlbumFragment's titleView, which becomes songCountView. In LibraryMainFragment, loading becomes loaded and getHeaderText becomes getEmptyText. Because this is a rename only, the thing a test should pin down is that the followers string still lands in the artist header once loading finishes.